On the loyalty points screen the progress dialog does not always close. After the transaction history loads, or after the user filters it by type or month, the spinner can stay up. The loaded list is also shown unfiltered, even when a type or month filter is already selected. I want the shown list to always be the filtered result, the empty-state flag to match it, and the progress dialog to close once filtering ends. The screen must also build against the renamed transaction model fields and the listener property on the view model, and its filter path should be testable.

When the comviva timeline summary arrives, the fragment maps each transaction into an ObjCustomerTransaction inside a lifecycleScope.async block. A launched coroutine then awaits that result three times. It stores the result as allCustomerTransactionList, stores the same result as objCustomerTransactionList, and sets isNoRecord from whether it is empty. The three awaits return the same completed value, so they do no harm, but the shown list never goes through sortTransaction(). Any type or month already selected is ignored until the user sorts again. sortTransaction() does the filtering and ends with a withContext(Dispatchers.Main) block that is empty. Nothing there closes the progress dialog, so a spinner shown for a load or a sort has nothing to dismiss it.

The fix is to send the loaded data through the same path the filter uses. I'll move the launched block into one helper that takes the deferred result. It stores the unfiltered list as the source and then relies on the filter to produce the shown list, as the updated comment says. The empty Main block in sortTransaction() gets a call that dismisses the sort progress. Each route to the shown list, first load or a later filter change, then ends in the same spot and closes the dialog there. I prefer this to adding a dismiss call after the three sets in the load coroutine. That option would still show unfiltered data and would leave the sort path with its own missing dismiss, so the two paths would keep drifting.

Some edge cases need care. An empty or null transactionArray maps to an empty mutable list. The no-record state must still turn on, and the dialog must still close. That depends on where isNoRecord is set: if the helper no longer sets it, sortTransaction() probably has to set it from the filtered result. I need to confirm that. Dismissing a dialog that is not showing has to be harmless, because the load path may not always have opened one. sortTransaction() runs on lifecycleScope, so the withContext(Main) hop is already on the main thread. It costs little, and I'll leave it.

The mapping itself only follows renamed fields on ObjCustomerTransaction: image, typeOfPoints, expiryDateVisibility, orderNumber and totalPoints. The values and the transactionType mapping stay as they are. The view model also now exposes the listener as a plain property, so I'll assign iOnLoyaltyPointsListener directly instead of calling the old setter. Other fragments appear to have moved to the same property style and renamed model fields. I still need to check the binding layouts and the transaction adapter for the old field names, because a missed rename in XML data binding may only show up at build time.

For tests, I'll make loyaltyPointsViewModel and sortTransaction() internal instead of private. A test can then set up the view model state, call the filter directly and check what it produces, without going through the UI. This widens visibility only inside the module.

A test should cover these points. After loading, objCustomerTransactionList equals the filtered view of allCustomerTransactionList for the selected type and month, not the raw list. isNoRecord is true exactly when the filtered result is empty. The progress dialog is dismissed both after the first load and after each call to sortTransaction(). A load that arrives while a filter is already selected should show the filtered items right away.